The payment web view logs its SSL-error and URL-handling exception messages through a short `d` call on AppLogger. Other screens use `debug` or other forms. Logging should go through one consistent AppLogger entry point across the app, so that these payment messages are recorded the same way everywhere.

In PaymentTransactionView the web client calls `AppLogger.getInstance().d(...)` in two places. One is in `onReceivedSslError`, logging the failing URL under TAG. The other is in the catch block of `shouldOverrideUrlLoading`, logging the exception message under "payment view". The same pattern appears in the consultation and subscription payment screens. CallingActivity uses `debug` instead. The logger is meant to converge on `logInfo`, so these `d` calls are the odd ones out and probably stop resolving once the other files move over.

I am only swapping the method name. Tags, message text and control flow stay exactly as they are. The catch block still falls back to `super.shouldOverrideUrlLoading`, and the SSL callback keeps its current body. I also need to check that no other `d` calls remain in this file. A test only needs to confirm that both paths still route their messages through the logger with the same tag and text.